ProductItem has several calls that are hard to follow and depend on scattered helpers. Its hashCode runs through three unrelated utilities with unclear names. The convenience constructor relies on an odd empty-list singleton. The image URL goes through a resolver that may not be the intended one. I want the class to read plainly: a standard empty options list, the app's usual URL handling for product images, and a hash that visibly folds each field with factor 31. Equality and hashing must stay consistent, because items are compared when lists update.

Today the two-argument constructor passes EmptyList.INSTANCE as the options. imageUrlOf turns the product image URL into a full URL with AppContext.resolveImageUrl and then checks the result is not null. hashCode starts from product.hashCode() * 31. It then mixes in productImageFullUrl, isExpand and selectedAmount through HashUtils.combine, StringUtils2.combine and StringFormatter.combineHash, the last called with a different argument order. Only the first step and the last two steps, amountAdapter and options, are written out as arithmetic. Those helper names say nothing about hashing, and their argument orders differ, so a reader cannot tell what hash the class produces.

My plan is to write every hash step the same way as the last two: add the field's hash to the running value, then multiply by 31. I use String.hashCode, Boolean.hashCode and Integer.hashCode, so the whole formula sits in one method. The helpers probably do this same fold, but I have not confirmed that, so the hash values may change. That is fine as long as nothing stores them. For the default options I use Collections.emptyList(). It equals any other empty list, so equals and hashCode treat a fresh item like one whose options were set to an empty list. For the URL I switch to AppContext.normalizeUrl, and the non-null check stays. I still need to confirm that normalizeUrl gives the full image URL the views expect. I also add explicit imports for Collections and kotlin.jvm.internal.Intrinsics. The other state classes are getting the same cleanup.

The inline hash calls productImageFullUrl.hashCode() directly, so that field must never be null. imageUrlOf guarantees this for the convenience constructor, but the other constructors still need a check. A test should pin down three things. Two items built from the same product and amount are equal and have equal hashes. Changing isExpand, selectedAmount or options changes equality. A new item's options equal an empty list.